The results fragment is hard to read because several locals and parameters have throwaway names. "temp" holds a camera's position in the camera arrays, "favourites_aa" is the favourites converted to an array, "urll" is the request URL, "l" is a scraped image link, and the adapter constructor takes "key1" through "key4" for image links, names, width and height. Anyone changing this code has to trace each one back to learn what it means. I want these renamed to describe what they hold, with no change in behaviour. Similar cleanups in the manual and main activity code should read the same way.

In the fragment, the pattern Arrays.asList(CameraID).indexOf(...) appears in several places: in onCreateView, in the method that rebuilds the list after a selection, and inside the loop that fills CameraImageLinks from the JSON response. Each time the result goes into a local called "temp". That variable is then used to index Expressway, CameraName and CameraImageLinks, and to compute the list selection as temp minus item_after. The name hides that it is a camera's position in the parallel arrays, so I'll call it camera_index everywhere it appears. These are separate locals in separate scopes, so the same name doesn't collide. In the loop it still sits behind the check that it is zero or more.

The favourites code turns favourites_list into an array called "favourites_aa" in two places: the scroll listener that picks zoomed_location, and the branch that builds camera_img_favourites and finds favourites_position. Renaming it to favourites_array makes it plain what it is. The scroll branch uses Math.min to clamp firstVisibleItem + 1 to the last index. That clamp, and its comment, stay exactly as they are. Only the identifier changes.

MyAdapter's constructor takes key1 to key4. They are assigned to mimageLinks, mimageNames, mwidth and mheight, and callers pass 600 and 337 for the last two. I'll name the parameters imageLinks, imageNames, width and height to match the fields. Since these are positional constructor parameters, callers don't change.

In the background task, "urll" becomes url. It is only used by the Request builder, so the endpoint and header stay the same. In the scraping loop, "l" becomes image_link. It is built from "https:" plus the src attribute and then cut with substring(48,52) to get the camera id. The loop that assigns it only when CameraImageLinks[j] is null stays the same. I'm keeping the empty catch and the default cameraid of 1 as they are, because this is a rename and not a fix.

Other code needs the same treatment so the naming reads consistently. In ManualFragment, the Sentosa branch reuses the sle_values and sle_adapter names copied from the SLE branch. It should use sentosa_ names, and the copyOfRange bounds of 78 and 80 stay untouched. In MainActivity, main_move_camera takes a parameter called "zoom", but it is passed straight to maps_move_camera. What MapsFragment does with it still needs a look, but the value is probably an index, so I'll rename it to index and leave the call itself alone. I'm choosing plain local renames over pulling the repeated indexOf into a helper, because a helper would change structure in a pass that should only change names.

There is no new behaviour to test. The check is that everything compiles and that it still behaves as before. Picking a camera on an expressway should select the same list row and show the same markers. Scrolling the favourites list should open the info window for the same camera, including at the last item. Refreshing should fill CameraImageLinks from both the JSON source and the scraped source as it does now. Existing tests that cover these paths, if there are any, should pass without edits.